The audio focus handler in AudioFocusListener is hard to read. Inside onAudioFocusChange, the local names for the focus controller and its callback are run-together lowercase words. They repeat in all three branches: regained focus, permanent loss and transient loss. Anyone checking how alarm playback reacts to focus changes has to fight the naming before getting to the logic. I want the method to read cleanly, in line with the naming cleanup under way in related alarm and notification classes. How the alarm reacts to every focus change must stay exactly the same.

onAudioFocusChange copies this.focusController into a local and branches on the focus code. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it does nothing. On AUDIOFOCUS_GAIN it sets hasFocus to false, then casts the callback to AlarmPlayer and VolumeController and resumes when the mediaPlayer is null or not playing. On AUDIOFOCUS_LOSS it sets hasFocus to false and stops the callback, then abandons the focus request if focusRequest is non-null. On AUDIOFOCUS_LOSS_TRANSIENT it sets hasFocus to true and pauses only a player that is playing right now. Every branch reads through locals named focuscontroller and focuscallback. These names are awkward and make the nesting harder to scan than it needs to be.

My plan is to rename those locals to controller and callback in every branch, and to change nothing else. I could also rename the int parameter n, or flatten the nested if/else into a switch on the focus code. Both would help readability, but they change the method's shape, and a restructure makes it harder to confirm that the branch order and conditions survive intact. A pure rename keeps the review trivial. That matters because the casts are fragile: a callback that is not an AlarmPlayer and VolumeController throws. The comments about those casts and about null players stay as they are. The hasFocus assignments also stay as they are, and whether they read correctly needs a separate look rather than being folded into a rename.

Each branch declares its own callback local in its own block scope, so there are no clashes with the new short name. I should also check that no field or outer variable named controller or callback is shadowed in a confusing way. The matching renames in AlarmStopTask and NotificationPacket are part of the same pass, but they are independent of this method.

Since behavior should not move, a test should pin down each branch with a fake callback. GAIN resumes a null or idle player and leaves a playing one alone. CAN_DUCK touches nothing. LOSS stops the callback and calls abandonAudioFocusRequest only when focusRequest is non-null. LOSS_TRANSIENT pauses a playing player and leaves a null or idle one alone. The test should also assert the hasFocus value each branch leaves behind, so any later logic fix is a deliberate change.